The activities still route simple string building and view inflation through a `StringUtils` helper. In MainActivity it builds a log message and three IllegalStateException messages through a `newBuilder(...).append(...).toString()` chain, and the news list and news detail adapters inflate their rows through it too. That hides plain platform and language behaviour behind a helper whose name says nothing about inflation and makes the call sites harder to read. Each call site should use the standard mechanism directly, so these activities no longer depend on `StringUtils`. Messages and behaviour stay the same.

In MainActivity, `StringUtils` appears in four places, and only to build text. The first is the `Log.e("AppVersionSignature", ...)` call in the NameNotFoundException handler, which joins "Cannot resolve info for" with `context.getPackageName()`. The other three are the IllegalStateException messages thrown when a fragment already belongs to a different FragmentManager than `transaction.fragmentManager`. That happens in the hide path (`current`), the show path (`existing`) and the setPrimaryNavigation path (`fragment`). Each one is `newBuilder(prefix).append(x.toString()).append(suffix).toString()`, which is exactly what Java string concatenation does. I'm replacing each with `+` and dropping the import.

Keeping the wording matters. The log text has no space between "for" and the package name, and I'm keeping that rather than quietly changing the output. The exception messages keep the trailing space after "Fragment " and the leading space before "is already attached". There is one small behavioural difference. The old code called `current.toString()` explicitly, while concatenation turns a null reference into "null" instead of throwing. I'd expect that case doesn't matter here, but I'd still glance at how `current` and `existing` are obtained before relying on it. The guards that decide when to throw stay as they are, so the transaction is still never committed half-built.

The adapters in NewsListActivity and NewsDetailsViewActivity use `StringUtils.inflate(viewGroup, layout, viewGroup, false)`. I'll switch those to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which is probably what the helper wraps. I'd check its body to confirm. Once no caller is left, the helper itself may be removable, and I should search the rest of the project first. Tests should pin the exact exception messages, and that the inflated row is not attached to the parent.